The "me" tab in the main screen's bottom radio group does nothing. The fragment factory only knows the home and order tabs, so selecting the myself tab yields no page. Users need that tab to reach their profile, account pages, messages, settings and logout.

MainActivity picks a fragment by the checked radio id in a switch. Today the switch returns HomeFragment for the home id and OrderformFragment for main_orderform. Every other id, including main_myself, falls to the default case and gets null, so the myself tab never shows a page. A MyselfFragment in the view package now provides that page. It shows user info when logged in and offers a way to log in when not. It also lists rows that open the data, account, credit, message, collection, password, push and about activities.

The smallest fix follows the existing pattern: one more case that returns a new MyselfFragment, plus its import. I keep the null default for unknown ids. Whatever calls this probably handles null already, but I should check. MyselfFragment looks up message_count through getActivity(), so the main layout probably needs that view. A test should start MainActivity, check the myself tab, and confirm its rows open the right activities.